When I add or edit a pet's QR code info, the owner's phone number and address come back swapped: the number appears where the address should be, and the other way round. Both values need to reach the server in their correct fields.

In QRCodePresenter, save and edit declare their last two parameters as petUserAddress and then petUserMobile. Both then pass petUserMobile and petUserAddress in that order to RequestFactory's addPetInfo and updatePetInfo. The calling screen probably supplies mobile before address, which matches the order RequestFactory uses. Only the presenter's declared order disagrees, so each value lands in the wrong slot. All six parameters are Strings, so the compiler cannot catch the mismatch.

I am reordering the presenter's parameters to petUserMobile, then petUserAddress, so they line up with the forwarding calls. The other choice is to reorder the arguments at every call site, but that would spread the fix and leave the presenter out of step with RequestFactory. I still need to check each caller of save and edit, because any caller that followed the old declared order would now be wrong. A test should call save and edit with distinct mobile and address values. It should then assert that addPetInfo and updatePetInfo receive the mobile in their mobile position and the address in their address position.